The budget top-up screen builds its header row and its content row with helper calls that are duplicated under different names across the project. One helper applies the view configuration and returns the updater for a layout's content. Another closes the layout and restart groups and returns the recompose scope. Other screens, such as the tracking-cycle and wallet-settings screens and several list-item lambdas, do the same work under yet other names. I want this screen moved onto the same shared helpers, so one behaviour has one implementation and the duplicate helper classes can eventually be deleted.

In the top-up screen, two composables lay out a row by hand: the header that shows the title text, and the content that holds the amount field. Each sets the measure policy, density and layout direction through ComposeUpdater. Each then calls ComposeRememberFactory.skippableUpdater to set the view configuration and get a SkippableUpdater, and passes that to the content lambda. At the end, each calls RestartGroupEnds.closeAndEnd to close the open groups and get a ScopeUpdateScope. If that scope is not null, it is given a TopUpHeader or a TopUpScreenContent so the row can recompose on its own.

The problem is duplication, not a wrong result. The same view-configuration step exists as ComposeRememberFactory.skippableUpdater here, applierScope and applyViewConfiguration elsewhere, and ComposeNodeSetup.setViewConfiguration in the wallet settings. The group-closing step is likewise spread across RestartGroupEnds, RecomposeScopes and others. Every copy takes the same arguments: the composer, the view configuration, the SetViewConfiguration setter, and the composer again. The other screens are being pointed at e.f_2.a for the updater and c0.n_2.a for closing the layout and restart groups together, so this file should use the same two calls.

I could keep ComposeRememberFactory and RestartGroupEnds and have them forward to the shared helpers. That would leave a layer whose only job is renaming, and it would keep the set of names growing. Calling the shared helpers directly lets me drop both imports here, and once every caller has moved, the old classes can go. ComposeUpdater stays because the measure-policy, density and layout-direction setters still go through it.

The main point to check is that c0.n_2.a closes exactly what RestartGroupEnds.closeAndEnd closed. Both composables open two replaceable groups, with keys 2058660585 and -1163856341, after invoking the content lambda. They then need the layout node and the restart group ended before the scope comes back. The tracking-cycle screen's comment says its replacement closes the layout groups and the restart group together, which matches. I still need to confirm this against the helper itself, because closing one group too many or too few would unbalance the composer. The wallet settings show another pattern that calls e.j_2.a and then endRestartGroup separately. I must not mix that in here, or the restart group would be ended twice. The null check on the returned scope stays, because a null scope simply means nothing needs recording.

The whole project has to build with both removed imports gone and nothing else in this file still using them. A test should render the top-up screen and check that the title text and the amount field appear as before. It should then change the view model state, for example the theme or the title, and check that the header and content recompose without a composer group-imbalance error. That shows the restart scopes are still registered with TopUpHeader and TopUpScreenContent.